The widget-slot test drives a painter by hand. It pushes weather and battery data, sets a short text directly on the left slot, flags the data as ready and draws, so it never checks that the watch face itself routes this data to the slots. I want it to cover the real sequence instead: the phone's weather and battery are already stored when the face starts, and the left complication arrives through the face's engine. The same expectations must hold for the centre temperature, phone battery, left text, the right placeholder, and a hidden right slot after the config change.

Today slotsShowPhoneDataAndComplication uses the test's own painter, sized to 600 by 600. It writes PATH_WEATHER and PATH_BATTERY through the local put helper, casts mWidgetLeft to InteractiveAreaComplication and calls setComplicationData on it. It then calls setDataReady(true) and draws onto a fresh canvas before checking the slot texts. The test passes even if the engine never forwards complication updates to the painter, and even if the painter never reads data that was stored before it started. That startup path is exactly the one a real watch goes through, so the test pins down less than it seems to.

I'd rather reuse the start-up used by the watch-start scenario than build a second one. WatchStart already creates the engine on a surface and loads its config. It can also write battery and weather first, then start, then pass a short text "5 km" to onComplicationDataUpdate for WatchFacePainter.LEFT_DIAL_COMPLICATION. The test then reads mPainter off the returned engine, cast to WatchFacePainter, and asserts on that painter's slots. Sending the data before start is the point: it checks that the painter picks up stored data on its own, with no setDataReady call. The battery value moves to 76, so the expected text becomes "76%".

The DataMap-building loop exists in this test and, in an int-only form, in WatchFaceServiceTest. So I'll move a single version that handles String and int values into WatchStart. The local put helper here and WatchFaceServiceTest will both call it. After that, this file no longer needs the DataMap, complications or frameworkwear interactivearea imports, but it does need WatchFacePainter.

The test must still assert "12°C" in the centre slot, "76%" for the phone battery, "5 km" on the left and "--" on the empty right slot. After config sets WIDGET_COMPLICATION_HIDE to 1, the right slot must read as empty. That last check now targets the engine's painter rather than the field painter. I still need to confirm that config's write and the main-looper idle reach the started engine's painter, and not only the local one.